The backup section of the settings code still refers to two types by opaque names: the column scope its layout pieces go in, and the listener that the restore dialog returns for importing data. Give both readable names so the import flow and the layout are easier to follow and maintain.

BackupSection keeps a static COLUMN as an anonymous instance of ih1, which is the column scope its composables are laid out in. It also holds the value RestoreDialog.render returns, typed as bs1. That value is what "Import my data" calls to pick a file, which is then restored under the password the dialog asks for. A successful restore restarts the app through AppUiHelpers.restartApp. Neither name says what the type is, so readers have to trace usages to find out.

I am renaming ih1 to ColumnScope and bs1 to BackupImportListener across the project rather than only adding comments here. The same types appear in SettingsScreen, MainActivity, SectionLambda, MonthSummaryContent and the new action row class, so a local fix would leave them inconsistent. The change is names only. The restart callback, the Composer argument and the empty anonymous COLUMN body stay as they are. Every import and cast must move together, and the project should compile with no remaining references to the old names. Export and import should behave exactly as before.